Home screen callbacks that open the match player for a category item no longer build. The item's event id can now be missing, and the player's video data still requires a non-null id. Tapping a category tile on the home screen should still start the player, with no crash when the id is absent.

In HomeFragmentCallbacks, four branches of the callback `when` (0, 8, 10 and 18) cast the argument to CategoryUiItem. Each then calls PlayerNavigator.startPlayer with MatchVideoData(item.eventId). CategoryUiItem.eventId is probably now a nullable String, while MatchVideoData still takes a non-null one, so these calls are a type error. Nearby code in other files is also being reworked at the same time.

I could make MatchVideoData accept a nullable id, but that pushes null handling into the player and everything else that builds it. I could also skip the navigation when the id is null. The least invasive fix keeps the current behaviour and passes item.eventId.orEmpty() at each of the four call sites. The player then receives an empty string rather than null. How the player handles an empty event id still needs a look; it may show an error or load nothing. The other branches should be checked for the same eventId pattern. A test should check that a CategoryUiItem with a null eventId, sent through branches 0, 8, 10 and 18, starts the player with an empty id and does not throw. A non-null id should pass through unchanged.